The generated Portfolio flow component routes its coordinator factory and its PortfolioScope coroutine scope through a separate `CoordinatorFactoryProvider` helper instead of the defaults on the base interface. The two bindings should just use the base interface's own behaviour. That keeps Portfolio in line with the other flow components and drops the dependency on the helper.

Right now the Portfolio component overrides `coordinatorFactoryProvider` and `providesPortfolioScopeCoroutineScope`. It keeps the `@Provides`, `@SingleIn(PortfolioScope::class)` and `@FlowCoroutineScope` annotations so kotlin-inject sees them. But the bodies hand off to `CoordinatorFactoryProvider.provideCoordinatorFactory(this, scope, factory)` and `CoordinatorFactoryProvider.provideScope(this)`. The base interface probably already has default implementations for both. The override is only there to attach the scoping annotations, so the helper is needless indirection. It is one more external symbol that can drift out of step with the base.

I'll keep the overrides and their annotations exactly as they are and make the bodies call `super.coordinatorFactoryProvider(scope, factory)` and `super.providesPortfolioScopeCoroutineScope()`. I can't delete the overrides, because then the qualifiers and scoping on the generated component would be lost. I should also check that the `CoordinatorFactoryProvider` import is gone, and whether the helper is still used anywhere. A DI test should check that the coordinator factory and the coroutine scope each resolve to a single instance per PortfolioScope component.